The dialog button listeners are hard to read. Their constructor takes parameters named a and b, and after cancelling the dialog they call a helper named access$1100 whose purpose is unclear from its name. I want meaningful names so the cleanup intent is obvious to maintainers, with no change in behaviour.

DialogCancelListener stores a CustomDialog owner and a Dialog. When clicked, it calls owner.negativeListener with BUTTON_NEGATIVE if that listener is present, then cancels the dialog, then calls CustomDialog.access$1100(owner). That static helper only sets customDialog.dialog to null, which drops the stored reference. The name says none of this. The constructor parameters a and b also hide which argument is the owner and which is the dialog. I'll rename the parameters to owner and dialog, and rename the helper to clearDialog so the call site reads as what it does. Calls stay the same and happen in the same order.

The rename has to be made in CustomDialog itself, and at every other call site. DialogConfirmListener calls the same helper and gets the same parameter cleanup. Related names in the refresh view classes are worth fixing in the same pass, such as the access$1500 sleep helper, and anything else that still calls either old name needs a look. Behaviour must not change. A test should check that clicking cancel runs the negative listener if set, cancels the dialog, and leaves the owner's dialog reference null.